The import/export service is built on a set of in-house wrapper types for its notification builder, its id stream, the relay that feeds it, the back-stack builder and its subscription holder. These duplicate what the Android support library and RxJava already provide. Because of them, the service's public pieces (the stream of export ids, the progress-update method and the builder handed to the import/export callback) do not fit code that expects the standard types. I want the service and its callback to use the standard library types directly, with notifications, progress display and the id stream behaving exactly as they do now.

Right now the service imports NotificationBuilder, Observable, ProgressRelay and TaskStackBuilder from the unnamed package, and keeps its subscriptions in a Subscriptions object. The static nameSubject is a ProgressRelay<String>. names() reaches into it through getValues().asObservable(). The notification helpers (createNotificationBuilder, buildProgressNotification, updateProgress and the completion notification) all take, return or build on the local NotificationBuilder. ImportExportCallback stores one of those builders and forwards progress back through updateProgress.

These wrappers mirror the RxJava and support-library APIs closely. The calls the service makes are setColor, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setSubText, build, addNextIntent, getPendingIntent and asObservable. All of them exist on NotificationCompat.Builder, the support TaskStackBuilder, rx.Observable and RxRelay's PublishRelay. So the plan is to swap the imports and field types and drop the getValues() indirection. Keeping the wrappers and adapting at the edges would preserve a second vocabulary for no gain. It would also keep the service's public signatures, names() and updateProgress, at odds with code that works in plain RxJava and NotificationCompat.

The relay deserves the most care. PublishRelay emits only to current subscribers and never ends the stream, and that matches the doc comment that names() emits ids "as they are registered". Whether ProgressRelay replayed anything or carried a terminal state still needs a look. If it replayed, a subscriber attached after an export was enqueued would have seen that id and now will not, and callers of names() should be checked for that. The CompositeSubscription also needs checking: once it is unsubscribed, anything added later is unsubscribed immediately. If the service clears it in onDestroy and then adds to it again, clear() is probably what I want rather than unsubscribe(), depending on how the old Subscriptions behaved.

The notification path should not change in behaviour. createNotificationBuilder still builds a back stack ending in FrontDoorActivity, with request code 0 and FLAG_UPDATE_CURRENT. It still applies the alert_red colour, the notification icon and the launcher bitmap. The peak logic in updateProgress is untouched: maxProgress takes the largest importCount seen, and it resets to 0 once the batch completes. The NotificationCompat.Builder(Context) constructor is the one the surrounding code already expects.

Other code moves with this. ImportExportCallback's field, constructor and create() must take NotificationCompat.Builder, or the call from the service will not compile. Any subscriber of names() that relied on the wrapper Observable type has to be updated to rx.Observable. The same cleanup carries into neighbouring helpers, for example callbacks typed as rx.functions.Action0 instead of a local Action. Other users of the removed wrapper classes probably need the same treatment before the wrappers can go.

Tests should pin down three things. First, names() delivers every record id registered after subscription, in order, and does not complete. Second, a batch of queue counts such as 8, 5, 2 still produces progress of 8/8, 5/8 and 2/8. Third, the completion notification resets the peak so the next batch measures its own maximum. A check that the built notification carries the FrontDoorActivity pending intent would also guard the TaskStackBuilder swap.